Many activities have a helper called checkAutoSignLate that has nothing to do with auto sign-in or lateness. In this search screen it only shows or hides the no-network header according to the connection status. The misleading name makes the code hard to follow and easy to misuse, so it needs a name that says what the method does.

In this search activity, checkAutoSignLate looks at connectionMonitor.getStatus(). When the status is CONNECT_SUCCESS it calls hideNoNetHeader, and probably shows the header otherwise. There are two callers. One is in setup, which runs before setAdapter so the header ordering is kept. The other is the broadcast receiver when ACTION_SOCKET_CONNECT_STATUS arrives. The same misleading name appears in many other activities, where it does unrelated things: reading extras, building title bars, creating an image loader. I'll rename each one for what it does in that activity instead of making up a shared name. Here the name becomes updateNoNetHeader.

The method is public in this file, so before renaming I need to search the project for outside callers of SearchActivity.checkAutoSignLate and update them. The behaviour and the call order stay exactly the same. A test should check that a connect-status broadcast shows the header when the connection is down and hides it when the status is CONNECT_SUCCESS.